The downloaded-items adapter works, but it is hard to read. It uses raw magic values where Android provides named constants: the string "layout_inflater" for the inflater service and the number 268435456 for the new-task intent flag. It also has redundant casts, throwaway local variables that are returned at once, and unclear names like s1 and size1 in the size formatter. The wanted result is the same behaviour with clearer code, so the next person to touch the list or the install path can follow it without looking up what those numbers and strings mean.

Right now getItemId casts the position to long explicitly, and getView inflates new rows by looking up the system service with the literal "layout_inflater". It also passes a null root cast to ViewGroup. When an APK file exists and is non-empty, the install path adds the flag 268435456. A comment is needed just to explain that the number is FLAG_ACTIVITY_NEW_TASK. formatSize keeps its result in s1 and the megabyte value in size1, then builds sizeStr only to return it. createViewHolder does the same thing with itemHolder. None of this is wrong, but all of it makes the code harder to read than it needs to be.

My approach is to replace each literal with its named constant, Context.LAYOUT_INFLATER_SERVICE and Intent.FLAG_ACTIVITY_NEW_TASK. These stand for the same values, so behaviour does not change. Once the flag is named, the comment about the number can be shorter. I will drop the cast in getItemId, because int widens to long on its own. I will also drop the cast on the null inflate root. I need to confirm that call still resolves to the same inflate overload; it should, since only one two-argument form fits. In formatSize I will rename the variables to formatted and megabytes and return the concatenation directly. I will keep the DecimalFormat pattern and the "大小：" prefix exactly as they are.

Edge cases stay the same. A null or empty size still gives "0". A non-numeric string still throws NumberFormatException, as the comment says. The divide by 1024.0 is unchanged. The only thing I have to be careful about is the output format, because the label's text must not change at all.

In the same pass I am tidying nearby classes: a misspelled constructor parameter (dispathcer), a parameter named c that becomes columns, an mContext parameter name, and a doc comment in GameListAdapter that sits on the wrong method. A test should check that formatSize("2048") still returns the same formatted text. It should also check that null and "" both produce the zero form, and that the install intent still carries the new-task flag.